The linkage list adapter still calls the old text-setting helper on the list item holder. The holder's helpers are being renamed across the app, so this screen has to follow or it breaks. Task names, scene names and trigger labels should appear exactly as before.

In the linkage fragment's CommonAdapter, convert fills tv_name and tv_scene_name from the TaskInfo. For a task type of 3 it sets tv_linkage_title to the sensor trigger string. For type 1 it sets the time trigger string and also puts getShowTime into tv_type_name. Every one of these calls goes through holder.setText, and several are chained. The other adapters in the app (devices, alarm records, scene devices, doorbells) are moving to setText3, and the icon helper is moving to setImageResource2. This fragment is probably one of the remaining callers of the old name.

I am only swapping the method name and leaving the chaining as it is. That needs a check that setText3 still returns the holder, otherwise the chained calls will not compile. I am not touching the branching on getTaskType. A quick test is to open the linkage list with one sensor task and one timer task and confirm the name, scene, title and time text all show.